The active-trial detail screen picks up its toolbar, tab strip and button colours and drawables through an in-house DrawableUtils helper. That helper does not follow the app's runtime skin (dark/light theme switching). After the user changes skin, the tab background, the collapsed toolbar colour, the back and share icons and the "activity over" button can keep the old skin's resources. This screen and its sibling activity screens should resolve these colours and drawables through the skin support library, so they match the current skin. The Holder import also needs to point at its current package.

Today this activity resolves several skinned resources by hand. In the setup code it colours the tab strip with R.color.c9. It sets the text colour and background of testApplyTx in showTrialEmpty. In the scroll listener it fades the toolbar from transparent to c9, and once fully collapsed it swaps in bt_back, bt_share and a solid c9 toolbar. All of these go through DrawableUtils.getColor and DrawableUtils.getDrawable from the compat package. Other screens import a DrawableUtils from util or theme, so the helper is scattered across packages. It probably reads the plain app resources, which means a swapped skin is never consulted.

The fix is to call SkinCompatResources.getColor and SkinCompatResources.getDrawable with the same activity and resource ids. The skin library then returns the skin-specific variant when one is loaded and falls back to the default otherwise. I could fix each DrawableUtils instead. But there are at least three differently packaged copies, and the skin library already offers the same signature shape. Switching the call sites is a mechanical one-for-one swap with no change in arguments.

I deliberately leave the ResourceUtils.getDrawable calls for bt_back_dark and bt_share_dark in the partially-scrolled branch as they are. They are the same in the sibling TopicActiveActivity, and those dark variants are shown over the cover image, so they are probably not meant to be skinned. The rest of the scroll logic is untouched, including the alpha scaling through DeviceUtils2.withAlphaScale and the raw system UI visibility values 1280 and 9216. The isDarkTheme branch still decides the status bar flags.

The same swap has to happen everywhere these helpers are used. That includes TopicActiveActivity, UserHomeActivity and TopicDetailsActivity, plus further files, the first importing DrawableUtils from util and the other two from theme. The Holder class has moved from app.util.holder to holder, so every importer needs updating or the build breaks. Once all call sites are gone, the old DrawableUtils classes can probably be deleted, but I still need to check for remaining references first. I also need to confirm that SkinCompatResources is initialised before these activities run, presumably in the Application. Otherwise the calls might return defaults or fail.

A test should pin down the behaviour under a loaded skin. Run the activity, then drive the app bar to full collapse. Check that the toolbar colour and the back and share drawables equal what the skin library resolves for c9, bt_back and bt_share. Calling showTrialEmpty should leave testApplyTx disabled, with the skinned c5 text colour and the disabled background. With no skin loaded, each value should match the default resource, so there is no regression for users who never switch skin.